Listing directories in the file data store throws a null pointer error when the underlying listing of the root returns nothing, for example when the directory is missing. Also, changing the root's authority setting should first work from the store's current authority state, not a possibly unloaded one.

When collecting directories, the code calls privList("") and loops over s.length without checking for null. If privList returns null, which it probably does when the base directory cannot be read, the loop throws instead of leaving the set empty. I fold a null check into the loop condition so that a null listing yields no entries. This keeps the loop's shape, and an empty result is the right answer when nothing can be listed. A test should point the store at a missing directory and expect an empty set, not an exception.

In the authority path, for key "/" with auth from 1 to 3, the switch acts on the root authority immediately. I expect that state is loaded lazily by getAuthority. So before the switch I call getAuthority(null, null) and ignore its result, so the switch works from current state. This still needs a check that getAuthority accepts null arguments for that purpose. A test should set the root authority on a fresh store and confirm that existing authority data is kept.